The premium upgrade screen has two problems. The monthly no-trial and yearly price labels show "--" or a wrong value because both decide "unknown price" by looking at the monthly price instead of their own. The three upgrade buttons also still open purchases for the old weather subscription products. They should start purchases for the current premium products. The monthly trial button should offer the 7-day trial product when the remote setting for suggesting a 7-day trial is on, and the standard trial product otherwise. Users need to see correct prices and be able to buy the right subscription.

Right now the price block reads three stored amounts from PreferenceStore, divides by 1000000 and turns each into a display string. The monthly no-trial and yearly strings both guard with `monthlyPrice < 0`. So if only the monthly amount is missing, both labels fall back to "--" even though their own prices are stored. And if the monthly amount is present but one of the others is missing, the other price is formatted as a negative number. The cause is plainly a copy-paste slip. Each guard should test the value it formats: `monthlyNoTrialPrice < 0` and `yearlyPrice < 0`. A price of exactly zero is not below zero, so it still formats as "0". That seems fine to me.

The purchase wiring is the bigger change. The header, body and footer rows call `billingClient.showPurchaseDialog` with the old `sub_weather_premium_*` identifiers. I want them to go through `BillingManager.launchPurchaseFlow` with the current product ids: "premium_sub", "premium_yearly_subscription", and one of two trial products for the monthly trial button. They also pass "PremiumContentScreen" as the source, which matches the analytics name the click listeners already use. The leading argument is 1. Its meaning is unclear from here, so I need to confirm against `launchPurchaseFlow` that it is the right value for these buttons and that the method exists with this signature.

I'll choose the trial product inline with `FeatureFlags.isEnabled("IS_SUGGEST_IAP_7_DAYS_TRIAL")`. That picks "premium_monthly_subs_7_days_trial" when the flag is on and "premium_monthly_subscription_with_trial" otherwise. Checking at click time means a flag refresh is picked up without reopening the screen. That needs the `config.FeatureFlags` import. The `util.ViewFinder` import is probably unused here, so I'll drop it, but I'll make sure nothing in the file still refers to it. The banner call also moves from `BasicActivity.hideBanner` to `hideBannerFor`. I need to check that `hideBannerFor` exists on `BasicActivity` and accepts the activity the same way, since nothing else is being edited alongside this file.

For tests, I'd pin down the price strings first. Store a negative amount for each price in turn and check that only that price shows "--" while the others still format normally. Also cover the whole-number and above-1000 cases that use "%.0f". For the buttons, a test with a fake billing manager should check that each row passes the expected product id and source, and that the monthly trial row switches product when the 7-day-trial flag is toggled.